The offline sync can miss enquiries, and probably properties, projects and contacts too. A record created on the server after the server has answered a sync request, but before the device has handled that answer, never reaches the device. The next sync asks only for changes since a time that is already later than that record. Users then lack data that plainly exists on the server, and nothing brings it back short of a full resync. Each later incremental sync should pick up every record made after the server answered the previous one, however long the device takes to process the response.

Today each fetch in `OfflineDataSyncService` (`getProperties`, `getProjects`, `getContacts`, and presumably the enquiry path) stores `Utils.getCurrentDateAndTime()` once a non-empty response is handled. That is the device clock at handling time, not the moment the server ran the query. Anything created on the server in between is older than the stored lower bound, so every later incremental query skips it. Device clock skew against the server widens or shifts that gap as well.

I want the stored time to be the server's clock at the moment it answered, taken from the response's Date header through the `RemoteDao`. I format it with the same "yyyy-MM-dd HH:mm:ss" pattern so the stored value keeps its shape. Two alternatives are weaker. Recording the device time just before sending the request still depends on the device clock. Subtracting a fixed margin only guesses at the delay. Because the DAO is now used inside the response callback, the local `projectDao` and `clientDao` variables become `final`. An empty or null response should still leave the stored time alone. The enquiry sync that writes "enquiry_sync_date_time" needs the same treatment, which I still have to confirm. I also need to check that `RemoteDao` keeps the header from the response that actually feeds the callback.

The test should reproduce the race. It sets "enquiry_sync_date_time" a few hours back, creates one enquiry on the server and fires `AlarmOfflineSyncReceiver`. It then waits until the answer sits unhandled on the main looper and creates a second enquiry at that point. It sleeps past a second because the stored time only has second resolution. After waiting for the sync time to change, it starts a `getNewEnquires` refresh and requires the second enquiry's row to appear on the device.